Tapping "Sync playlist now" in Settings gives no visible feedback. Users cannot tell whether the playlist is syncing or whether it has finished. The settings screen should show the playlist's sync progress, then show a brief "Playlist up to date" confirmation that goes away by itself after a few seconds.

Right now the settings screen can trigger a playlist sync, but nothing on screen reflects what the catalogue is doing. The user has no cue while streams load, and no confirmation when the sync ends. The screen needs to observe the playlist's sync state rather than fire and forget. While the sync runs it should show progress. Once it completes it should show a "Playlist up to date" banner and clear it after a short delay, so the banner doesn't linger the way a permanent status line would. The dismissal probably needs to be driven by a timed effect in compose, so that the main looper controls it.

In a test I set up an Xtream source, tap "Sync playlist now", and wait until the banner text exists. I also assert that `liveStreams` is non-empty, so the banner is tied to a real sync. Then I advance the main looper by three seconds with `shadowOf` and `Duration` and check that the banner is gone. That pins down both the success message and its auto-clear.